Buyers can't yet be covered by tests for changing the delivery address of an unshipped order from the order list. We need a test proving the change-address flow saves a paid order's new address and rejects the change once the order has shipped, so the flow doesn't break unnoticed.

OrderBottomBtnViewTest already has two helpers I want to reuse. The button helper takes a GlzOrderListActivity and a view id and returns that view from the first fragment whose user-visible hint is set and whose view exists. The lastToast helper idles the main looper and joins the visible texts of the latest toast. Both are package-private static, and that test lives in the view package. The new GlzUpdateAddressActivityTest sits in the activity package, so it can't reach them. It needs button to tap tv_change_address on the list, and lastToast to check the phone-format and modify-failed messages.

I'm making both helpers public rather than copying them, because duplicates would drift. Moving them into a shared testing helper is also possible, but would touch more code for no gain. Their behaviour stays the same. The new test relies on GlzOrderListActivityTest's open and shownPage helpers, so I should check those are reachable from the activity package.